The meeting screen's user model only records whether someone's audio device changed since the video tiles were last drawn. It cannot stop or start this client's own video, and it does not know whose video is currently the active one. As a result, the toolbar's video button and the active-video tile have nothing in the model to follow. When the meeting starts this client's video by itself, nothing handles that either. The model should turn this client's video on and off, report the resulting state to the toolbar, and keep track of the active-video user so the screen can show that tile.

Today this model holds a single public flag, audioStatusChanged, with a setter and a tag. It has no link to the conference view model, so it cannot publish anything to the meeting screen's live data. The new work needs that link, so I am giving it a constructor that takes the ZmBaseConfViewModel. Every place that creates the model probably has to pass it in, and I still need to check those call sites.

For muting, I go through the video session from ConfUtil.getVideoObj2. If there is none, I do nothing. Muted calls stopMyVideo(0L) and unmuted calls startMyVideo(0L). After that call, I do not publish the requested value. I read isVideoStarted back from the session and write that into ConfDataHelper's setMyVideoStarted and into the MutedOrUnMutedVideo live data. That way the toolbar's button matches what the session really did, even if a start did not take. It also means the stopped state lives in the session and the shared helper, not in this object. That is probably what lets a resume keep it without extra bookkeeping here.

The meeting can also start this client's video on its own. I post that work on a handler the caller supplies, so that a release which drops pending callbacks also drops the start. Inside the runnable I fetch the session again and start only if it exists and video is not already started. This is because the state may have changed between posting and running. I could have called the session's start directly, but routing through the same mute path keeps the helper and the live data in step.

For the active video, I keep the last active user's id as a long. One check tells whether an event's user already holds the active video. Another call records the user and pushes the event data into ACTIVE_VIDEO_CHANGED. A talking user takes the active video through that same path rather than a separate one, so both sources publish identically.

Tests should pin down the following:
- Muting calls stopMyVideo and unmuting calls startMyVideo.
- The published value is the session's isVideoStarted after the call.
- A missing session does nothing.
- The auto start skips when video is already on and does nothing once the pending run is removed.
- After an active-video or talking event, the user-match check agrees with the event's user id and the live data holds the event.